When a player's stored purchase record holds only blank entries, the purchases listing shows nothing at all, not even the "This user has no purchases" notice. Anyone checking such a player gets an empty reply. The notice should appear whenever there is nothing real to list.

Right now pagePurchases adds the "This user has no purchases" notice only when SQL.getPurchases(uuid) returns an empty list. The loop after it then drops blank keys, and it also drops entries marked as duplicates. If the raw list has entries but every one is filtered out, fullPurchases ends up empty. max then becomes 0, the page loop adds nothing, and the caller receives an empty list with no notice. That is probably common, since a stored purchase string that is empty or split badly can easily produce a lone "" entry.

The fix is to decide emptiness from what survives the loop, not from the raw query. I will move the check below the loop so it tests fullPurchases.size(). The existing comment about max being 0 still holds and moves with the check. This also removes one redundant call to SQL.getPurchases. A test should cover three cases: a player whose record contains only blank entries, who should now get exactly the notice; a truly empty record, which should still show the notice; and a player with real purchases, who should see their items and no notice.